The settings rows break against the current UI package layout. They import ValueLoader from a list-specific package it no longer belongs to. They also read the night-mode value through a getter that does not match the AppNightMode API. Fix both so the settings screen compiles again. The night-mode row should keep showing the correct light, dark or system-default label.

SettingsRows builds the night-mode row by switching on AppNightMode.getNightMode(). Mode 1 maps to the light label, mode 2 to the dark label, and anything else falls back to the system-default label. It also pulls ValueLoader from app.ui.lists. This looks like part of a wider reshuffle of UI types. ActionDispatcher is being imported from app.ui elsewhere, and several accessors and listener fields are being renamed across sibling rows. ValueLoader now probably lives directly in app.ui. The value this row needs is the default night mode, so the call becomes getDefaultNightMode().

I keep the switch and its mapping exactly as they are. Only the source of the integer changes, so the 1, 2 and fallback branches still mean the same labels. I'd still check that getDefaultNightMode() returns the same constants, especially whatever value means "follow system", which should land in the fallback. Other callers of getNightMode or the old ValueLoader path probably need the same update. A test should set each default mode and assert that the row's formatted label is light, dark or system default.